When the configured identity server's terms of service have not been accepted, the Discovery settings screen shows a "no terms" item, but tapping it does nothing. The user has no way to accept the terms from there, so email and phone discovery stays blocked. Tapping that item should open the identity server's terms for review. Once the user accepts them, the screen should refresh so the server can be used. A test should confirm that the item actually triggers opening the terms.

Today the controller builds a settings item titled settings_discovery_no_terms_title when the identity server loads successfully and termsNotSigned is true. The test only checks the item's description as the last entry. The controller's Listener has onSelectIdentityServer, onPolicyTapped and handle. None of them covers opening the terms, so the item probably has no click behaviour. I want a listener callback, openIdentityServerTerms, that the item's click invokes.

I'm putting this on the listener rather than sending a DiscoverySettingsAction through handle. Opening the terms means launching an activity and waiting for a result, and that is the fragment's job. The fragment implements the callback with withState. It reads the identity server's serverUrl and returns quietly if there is none. It then launches ReviewTermsActivity for TermsService.ServiceType.IdentityService through a StartActivityForResult launcher. Only on RESULT_OK does it send DiscoverySettingsAction.Refresh, so a cancelled review leaves the state untouched. The controller side, which attaches the click listener to the item, still needs a look when I edit it.

In this test, the controller helper needs a way to observe the new callback. I'm adding an onTerms lambda with an empty default, so the other tests that call controller(actions) stay unchanged. The stub listener forwards openIdentityServerTerms to that lambda. In the terms-not-signed case I keep the built models, not just their descriptions. I cast the last one to SettingsItem_ and invoke its itemClickListener with a fresh View, then assert the flag was set. That pins down that the item is clickable and routes to the listener. The end-to-end acceptance flow is covered separately by a ReviewTermsActivity test.